When a saved card is loaded for editing, its expiry comes out wrong for single-digit months: July 2027 turns into "727" where "0727" is expected. Loading the card also saves it straight away, when it should only check it. The expiry field should always hold two-digit month and year, and opening a card should not write it back.

Right now the loader builds the expiry by joining the month with the year mod 100 as plain numbers. That gives "1227" for December but "727" for July, and the expiry field cannot read the three-digit value correctly. I want to zero-pad both parts to two digits so July 2027 becomes "0727". Padding the year also covers years like 2005, which would otherwise become a single "5". The both-present check stays, so a missing month or year still gives an empty expiry.

Right after the fields are filled and the status is set to READY, the code calls saveCard(getCard()!!). That writes the card back just because it was opened, and the !! throws if getCard() returns null. What I really want is for inline errors to show straight away, still with the update-card wording, because loaded is not yet set at that point. So I will call validateCard(getCard()) there instead. It probably accepts a nullable card, but I still need to check that.

A test should load a card with expiry 7/2027 and check that the expiry is "0727". It should also check that loading does not trigger a save, and that a card failing validation shows its errors with the update wording.